The share listeners read ShareActivity's share text, link and user id through static helper accessors, and they call an email helper on JsonUtils. We want them to read those values straight from the activity and use the app utility class for email, so the share code is easier to follow and matches the rest of the codebase.

Right now the email share listener calls ShareActivity.getShareText(activity) twice and ShareActivity.getSelf(activity) to get the context. It has a bare ShareActivity.getUserId(activity) call whose result is thrown away, and it sends mail through JsonUtils.sendEmail. The Twitter and Facebook listeners follow the same pattern. Once ShareActivity's shareText, shareLink and userId fields are made non-private, those static indirections are no longer needed. I can read activity.shareText and activity.userId directly and pass the activity itself instead of getSelf.

Email moves to AppUtil.sendEmail, in line with isAppEnabled and shareText moving to AppUtil elsewhere. Behaviour has to stay the same. The stored text is used only when it is non-null and non-empty, and otherwise Analytics.getShareText(activity, true) builds the body. The subject stays the app name and the third argument stays null. I keep the no-op userId read rather than changing semantics here. A test should check that both the empty-string and null cases fall back to the generated text.